Several screens look finished but are not. In the search screen, the rows "双色球" and "福彩3D" appear, yet tapping them or submitting either name opens nothing. The Game menu has a Search button that does nothing when pressed. The Reaction_Test browser loads a typed address but gives no sign that a page is loading. In Calculator_x, pressing ± twice on a very small result such as 1 ÷ 100000 does not return 1.0E-5. Each entry point should do what its label says, and the screen tests should hold these behaviours so they stay fixed.

The screen tests already have a pattern for each of these areas. `reactionTestLoadsTypedAddress` only checks that the trimmed address reaches the WebView. The search test drives rows through both paths: item click after filtering, and query submit. `eachMenuButtonOpensTheScreenOfItsName` walks a table of button ids per menu. `calculatorXComputesAsCoded` checks a single sum. None of them covers the four gaps.

In Search the cause is plain. A row opens a screen only when the same string appears in both dispatch chains, the item-click chain and the submit chain. "双色球" and "福彩3D" are in the list but in neither chain, so I add a branch to both, launching Union_Lotto and Welfare_lottery_3D. The test has to check both paths. I set the query without submitting, idle the main looper so the filter applies, populate the list and click item 0; that exercises the item-click chain. Then I submit "福彩3D" to exercise the other chain. Testing only one would leave the other chain free to drift again. I also rewrite the doc comment on `initList` so it no longer says that unmatched rows do nothing.

In Game, the Search button is probably in the layout but never given a listener. The comment in `onCreate` warns that every id must exist in the layout, or `findViewById` returns null and `setOnClickListener` throws. So I only wire `R.id.Search` to a launcher, and I still need to confirm the id is really in that layout. Adding `R.id.Search` to the Game row of the menu table means the existing loop asserts that the button opens the screen of that name.

For Reaction_Test I want a progress bar that follows loading, not just the last loaded URL. The test gets the WebChromeClient and WebViewClient from the shadow and calls `onProgressChanged(web, 60)`. It expects the bar to read 60 and be VISIBLE. It then calls `onPageFinished` and expects GONE. This pins down three things: that both clients are installed, that progress is forwarded, and that the bar hides when loading ends, not only when progress reaches some value.

For the calculator, the ± key probably handles the sign as text and goes wrong when the result is in exponent form. The fix is to change only the leading minus and leave the exponent's minus alone. Both calculators seem to share this behaviour. I put the check in ToolScreensTest as a static helper, `assertTinySignToggles`, and call it from both tests, so there is one definition of the expected output. It clears, computes 1 ÷ 100000 to get "1.0E-5", presses ± to get "-1.0E-5", and presses ± again to get "1.0E-5" back. The round trip is the edge case that matters: a fix that strips every minus would pass the first press and fail the second.